The photo-subject filter enum on the map, DrateDorFilter, cannot be serialized yet, unlike the other model enums. Its values need to be encoded and decoded by constant name, as the other model enums are, so the stored filter can round-trip through kotlinx.serialization.

Today DrateDorFilter only carries an int id per constant, assigned by its place in the map filter menu's order, plus the constructor that sets it. There is nothing serialization can find on it, so wherever a serializer for this enum is looked up, it fails or is missing. The other model enums probably expose a static Companion handing out a serializer from a lazily built holder. I'll match that: a public static Companion of type LazySerializerCompanion, and a public static lazySerializer built with LazyKt.lazy in PUBLICATION mode around EnumsKt.createSimpleEnumSerializer("app.model2.DrateDorFilter", values()).

The serial name has to equal the enum's fully qualified name. Encoding is by constant name, not by id. The id field exists because the stored ids aren't known, and I leave it alone rather than tie serialization to it. Renaming a constant would then break stored data, so the names now matter. I still need to check how LazySerializerCompanion finds lazySerializer. A test should round-trip each constant and check that the encoded form is the constant's name.